The My Works screen is broken in two ways. When the Roboto font feature flag is on, styling the selected tab crashes, because the typeface lookup goes through a loader reference that is always null. The fragment also no longer matches the updated task-list pager adapter, scroll listener and "new" button click listener. The screen should open and show its tabs in Roboto Medium when the flag is on, or bold otherwise. The banner overlays and the scroll-to-top button should keep reacting to the pages, and the "new" button should work again.

In the tab-styling code, when FeatureFlags.useRobotoFont() is true, the fragment casts null to FontUtils.FontLoader and calls getTypeface on it. That throws a NullPointerException every time the flag is on. Only the Typeface.DEFAULT_BOLD branch works. The fix is to load the font through a static lookup that takes a context and a file name: TypefaceCache.get(context, "Roboto-Medium.ttf"). A cache also avoids re-reading the asset for every tab. I'm not going to find or build a FontLoader instance just for this call.

The pager wiring has to follow the shared types as they change elsewhere. TaskListPagerAdapter's highlight callback is now onCollectChanged, not onHighlightChanged. BannerVisibilityListener still goes there, because it drives the overlays and the paging lock. The page scroll callback type is now LocalTaskListFragment.ScrollListener, and the adapter field is taskListListener, the same name the library's TaskPagerAdapter uses when it hands a ScrollListener to each page. The body stays the same: onScrolled calls updateScrollToTopButton(false), so scrolling alone still never logs the show event. I'm keeping the anonymous class here rather than a lambda so the shape of the existing code is unchanged. I still need to check that no other caller of TaskListPagerAdapter uses the old names.

The "new" button listener is now a class dedicated to that button. It takes only the fragment and the activity, so the leading 7 used as a case selector goes away. That listener checks "pref_upload_terms" in "misc_prefs". If the terms are not yet accepted, it shows UgcUploadTermsDialog first. Otherwise it opens CropActivity, and only if the fragment is still added. Any other places that built PairClickListener with an index probably need a look too.

Tests should cover these cases. With the Roboto flag on, styling a tab must not throw and must set the Roboto Medium typeface. With the flag off, the tab must be DEFAULT_BOLD. A highlight change from a page must reach BannerVisibilityListener. A page scroll must update the scroll-to-top button without logging the show event. Tapping "new" with the terms unaccepted must show the terms dialog, and with them accepted it must start the crop screen.